The networking code and its test refer to the HTTP client and its parameter holder only through the opaque types `a` and `x`, with every call named `a`. Readers cannot tell which requests are GETs or what setup runs. The code should use the client library's readable type and method names, with no change in behaviour.

Today `ApiClient` holds one static client of type `a`. In its static block it calls `a()` and then `a(String)` with a user-agent string, `initNetwork` calls `a(context)`, and the code-sending methods build an `x`, call `a("phone", phone)` on it and pass it to `a(context, url, params, handler)`. The test's `get` helper makes the same four-argument call with an empty `x`. One overloaded name covers header clearing, user agent, cancellation, parameter puts and a GET, so nobody can review intent. I am switching everything to `AsyncHttpClient` and `RequestParams`, and each overload needs its own explicit method: `removeAllHeaders`, `setUserAgent`, `cancelRequests(context, true)`, `put` and `get`.

The risk is mapping an overload to the wrong method. `cancelRequests` with `true` and the four-argument call being a GET are the ones I want to check against the library. The test and `ApiClient` have to move together, or the helper stops compiling against the shared types. The test should still show that `ApiResponseHandler` reports start right away and later records a response. I will also look for other files that still use `a` or `x`.